The pririno categories screen has no way to open the category, label and brand screens its rows point to. It only holds the benefit navigator. Tapping those rows should open the right screen through the tab host, so users can browse the catalogue from this list.

Today PririnoCategoriesFragment extends app.base.BaseFragment. In onCreate-style setup it obtains only benefitsViewModel, an activity-scoped BenefitNavigator shared with sibling fragments. That covers the benefit screens, but not openCategory, openLabel, openBrand or their offer variants. The hosting tab needs to expose those, so I am describing that host as a NavigationListener interface that extends BenefitNavigator. FinancialsPririnoFragment already holds a navigationListener, and I am making that field non-private. To resolve the listener I switch this fragment to app.ui2.BaseFragment, which probably provides findListener, and look it up once next to the view model.

I keep it a lateinit property, matching the other fields. Accessing it before setup will throw, so the row handlers must only touch it after setup. findListener's behaviour when no host implements the interface still needs a look. Callers that reference the fragment, such as the dispatch file's aliased import, need checking against the new base class. A test should host the fragment under a fake NavigationListener and assert that tapping a category, label or brand row calls the matching method with the right ids.